Version 1 X.509 certificates carry no extensions block at all. The test class doesn't cover them, so nothing guarantees that wrapping one in our X509Certificate and asking for its extensions text behaves well. It should return an empty string rather than fail. We want a test that locks this in, because v1 roots still appear in real chains.

The existing X509JobsTest builds v3 certificates through X509v3CertificateBuilder and checks PEM round-trips, public keys and rejection of junk bytes. The v1 path is never exercised. A v1 certificate has no extensions field, so getStringOfExtensions has to deal with extensions being absent. Whether that is handled today still needs a look in the wrapper. If it does handle it, this is pure coverage. If not, the new test will expose it. I won't change the wrapper unless the test fails.

I'll build the certificate inline with the library's X509v1CertificateBuilder: a self-signed name "CN=V1,C=CN", serial one, a validity window around NOW, and ca[0]'s subject key info. I'll sign it with the existing signer(0, ca[0]) helper so no new fixtures are needed. Then I'll pass the encoded bytes into the X509Certificate byte constructor and assert getStringOfExtensions returns "". This checks both that parsing a v1 encoding works and that missing extensions give empty text, not an exception or null. The only change needed besides the assertion is the builder import.